The race tests carry their own copy of the test setup. RaceTest resets the process, mounts storage, registers free space and fakes the microphone itself, and the other activity tests do the same through a separate per-package helper. The faked microphone loops one fixed five-note phrase forever, so a test cannot say what a take actually sings. The song-change test also waits for a background check by sleeping and polling. I want RaceTest to use the shared app-level test support, with each take's sung notes stated explicitly, and to stop polling with sleeps.

RaceTest currently gets its helpers from the TestApp class in the activities package. Its private launch helper does a lot of device setup: freshProcess, ShadowEnvironment to mount storage, ShadowStatFs for external storage and data, and a ShadowAudioRecord source provider. That provider writes a 16000-amplitude sine that cycles through five frequencies every 0.3 s, counted per AudioRecord instance. The helper then opens the launcher with the zip intent through start, walks through the participant and config dialogs, and builds FestivalActivity directly with Robolectric.buildActivity(...).setup().get(). The other activity tests, such as ContestSetupTest and StartScreenTest, repeat freshProcess in their own setup. So the knowledge of what "a fresh device" means is spread across several files.

The shared App class now takes over that job. launch(Intent) mounts storage, gives 100000 free blocks through free, clears and rebinds the AsyncTask queue to the current application, and releases the sound loop before it starts StartWithFBActivity. RaceTest therefore drops freshProcess and its own StatFs and storage calls. It switches its static import to com.wellalia.App and uses launch(intent) for the home screen and start(FestivalActivity.class, intent) for the race. Because launch already owns that name, I rename my private helper to contest. The comment on contest then only describes the zip, the two participants and the race screen. texts becomes says, TestApp.choose becomes App.choose, and kar now takes a lyric, for which I pass "la". views seems to return a typed list now, so the Spinner cast can go.

For the microphone, I don't want one endless provider installed at launch. I want each take to state what it sings. Before each ToccaADialog click I call microphone with a TUNE constant made of frequency and duration pairs: eight in-tune notes of 0.25 s each. A take of this song lasts 1.5 s, so the tune covers a whole take. That is what makes the scoring deterministic, which the first test depends on. Anna has to win and the stored result has to match the expected RESULT strings. The microphone helper probably lives in App next to AudioSource and AudioConfig, but I still need to check how it feeds the recorder. Once the microphone moves out, RaceTest no longer needs AudioConfig or the shadow imports.

The waiting loop in the change-song path polls chooser.isShowing() up to 250 times with 20 ms sleeps. Its own comment says the check runs in the background. App now queues AsyncTask bodies from any thread into a concurrent queue and runs them in idle() on the test thread. So a single idle() finishes that check before the assertion, and the loop can go. The later loop that waits for the title to end with "tre.mid" is a different path. It may not go through that queue, so I leave it alone rather than assume.

On edge cases: the queue belongs to the application that launch started. The launch call near the end of the second test, which replaces start(), begins a fresh queue for the start-screen check. The quit still has to leave race.isFinishing() true, and the next start still has to offer "Già scelti|In memoria|".

The tests should pin the same behaviour as before. The sung race ends with its ResultDialog2 and alert texts in order, the jury's vote of 1 given at the eighth of them, and Anna stored as winner. The turn dialog shows the ranking "Bruno tot: 0|Anna tot: 0|OK|". The song change takes effect both in the dialog text and in race.song, a song picked from a file becomes the title, and back asks "Sicuro di uscira dalla gara?" before finishing.